Any incoming message whose text starts with "<csmslicense>" is handled as a licence message, whichever number sent it. So an ordinary text from a contact that happens to start that way is misread, and its fields get overwritten. Only messages from the licence server number, 6795, should be treated as licence messages. The same text from any other number should stay an ordinary message, unchanged.

Right now the CsmsMessage constructor checks only that content is non-null and starts with LICENSE_PREFIX, then calls parseLicense on the rest. It never looks at subject, even though the class comment says the subject is the other party's number. So a well-formed licence layout from any sender is parsed like one from the server. The test expects such a message to keep state 0, its sequence and its content, so parseLicense probably rewrites some of these. I'll state the server number once as a public constant beside LICENSE_PREFIX. The constructor will then parse only when that constant equals subject. I'll write the check as LICENSE_NUMBER.equals(subject) so a null subject doesn't throw. Putting the check at the call site leaves parseLicense itself unchanged.

The class comment needs updating too. It should say licence messages come from subject 6795, and that the same content from any other number stays an ordinary message. In the test, the malformed cases should come from 6795, so they still exercise the parser's rejection of bad layouts. I'll add a well-formed licence layout sent from a different number, and assert that it keeps state 0, sequence 7 and its content unchanged. Other callers that build licence messages should probably be checked to make sure they pass 6795 as the subject.